The audio recording view reads its minimum and maximum recording time from the shared audio record cache. That cache now exposes its JSON settings under a different member name, so the view no longer compiles. The limits must keep coming from the same settings, with the same defaults.

Right now AudioRecordLayout reads AudioRecordCache.instance.config twice: once into minConfig and once into maxConfig. With min_time, mMinRecordTime starts at 1 and takes the larger of that and min_time, which defaults to 1 when the config is null or the key is missing. With max_time, the default is 60 and the value is floored at 1. The comment says it is then floored at 2. The cache now holds its JSONObject under json instead of config, probably as part of the wider rework that makes ResponseCallback generic. So both reads have to point at the new member.

I am only swapping the member name. I could read the cache once into a single local instead of two, but that is an unrelated clean-up, so I leave it alone. The null checks stay as they are, so a missing config still gives 1 and 60 before the floors apply. I should search for any other reads of config on AudioRecordCache. A test should pin these cases: no cached config gives a minimum of 1 and a maximum of 60; max_time of 0 or a negative value ends at 2; a larger min_time is respected.